The Robolectric tests for the video feed screen and the left menu each fake an online device by giving the active network an internet capability. They do this only because the app's HTTP cache used to serve a stored answer when offline. That setup no longer reflects how the app decides between cache and network. The tests should run against the mock backend without connectivity boilerplate, so they stay short and honest about what they need.

Today VideoFeedActivityTest has a @Before method, online(), that takes the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then attaches that to the active network with setNetworkCapabilities. LeftMenuViewTest does the same inside its existing setup, next to the ANDROID_ID, PicassoProvider and remote-config defaults. The comment in both says why: the HTTP cache serves a stored answer only when offline, so without this the tests would probably get cached data instead of hitting BackendRule. The cache's choice probably no longer depends on connectivity, which makes this setup dead weight. I still need to confirm that in the HTTP layer before deleting it.

I'll remove the whole block in both files, not keep a shared helper. Keeping it would suggest the tests depend on connectivity when they shouldn't. In VideoFeedActivityTest that drops the @Before method and its imports: Before, RuntimeEnvironment, ShadowNetworkCapabilities, ConnectivityManager and NetworkCapabilities. LeftMenuViewTest still uses RuntimeEnvironment for Settings.Secure, so only the network imports go there. The existing tests should keep passing unchanged. That shows requests reach the backend rule under Robolectric's default network state.